In the alphabet quiz screen, pressing back can leave the user stuck when the interstitial ad fails to display. The default back handling also runs alongside the ad logic. The quiz's sound player is never freed when the screen closes. Back should always leave the screen reliably, whether or not an ad shows, and audio resources should be cleaned up.

Right now the hardware back key in AlphaQuizActivity calls IsIntertialAdLoadedLogic() and then falls through to super.onKeyDown. That means the system's default back handling finishes the activity while the ad-or-navigate logic is still deciding what to do. Separately, the full-screen content callback only calls backButtonLogic() on dismiss. The onAdFailedToShowFullScreenContent override is empty, so a failed show never navigates and leaves mInterstitialAd pointing at a stale ad. My fix is to return true once IsIntertialAdLoadedLogic() has run, so that logic fully owns back. The failure callback will null the ad and call backButtonLogic(), matching the dismiss path.

The MediaPlayer mp is created for the click sounds and, as far as I can tell, is never released. I'll override onDestroy to release it before calling super. Other activities with the same ad and back pattern need the same treatment. A test should check that back navigates exactly once, both when the ad fails to show and when it is dismissed.